The family member list in FamilyMemberActivity no longer compiles. The SortSuspensionItemDecoration builder calls for the letter header's text left padding and height use setter names the decoration class no longer offers. The headers should keep their 24dp left padding and 20dp height.

FamilyMemberActivity builds a SortSuspensionItemDecoration with a chain of setters: text size, text color, text left padding (24dp), height (20dp), background color. Other calls across the project are being changed at the same time, such as avatar frame arguments, FamilyTypeUtil role checks and ImageUtils loaders. The decoration's padding and height setters are probably renamed too, to setPaddingLeft and setSuspensionHeight. That leaves the old setTextPaddingLeft and setHeight calls pointing at nothing. I still need to confirm the new names and their signatures in the decoration class.

The fix is to call the renamed setters with the same DimenUtils.dpToPx values. Adding aliases back to the decoration would only hide the rename, so I won't do that. One thing to check is that setPaddingLeft still pads only the header text and not something wider. Otherwise the 24dp would change what it applies to. The other setters in the chain stay as they are. A quick check should show letter headers 20dp tall with text inset 24dp, the same as before.